Some local variable names in the nearby-places code are unclear or misleading. There is a bare `da` in the sort comparator of ShowNearbyActivity, an `mInflater` local styled like a field, and a `citytag` for what is really a list item in NearbyAdapter. I want them renamed to say what they hold so the code reads clearly, with no change in behaviour.

In the comparator in ShowNearbyActivity, a `Date da = new Date()` holds the current moment. When either event has no time, it is formatted with the GMT formatter `sdfInputMod` and used as that event's time. The name `da` says nothing about that, so I'll call it `now`. The same pass covers NearbyAdapter's getView. There, `mInflater` is a local but carries a member prefix, so it becomes `inflater`. `citytag` holds a WishListEvent fetched by position, so it becomes `item`.

These are pure renames inside method scope. I only need every use in each method updated and no clash with an existing name. In the comparator, both null-time branches must use `now`. In the adapter, that means the title, distance, category and time reads. Behaviour has to stay identical: null times still get the current GMT time, and rows bind the same. Existing tests should pass unchanged. A compile check and a quick look at sorting and row rendering should be enough.